The packet buffer's string readers are hard to follow. The same null-terminated read appears under different names, and a different reader shares one of those names. The name-sorting helper also sits in an unrelated bit-config class and takes a meaningless argument. Callers should read clearly, with unchanged decoding behaviour.

AttributeList's decoder reads its name and, when hasNames is set, each attribute's name with the no-argument readString. Elsewhere, ClientScript pulls in operands through readOperandString and its header name through readString(419684). The one-argument form is probably a different, nullable read, so two unlike readers share a name while one read goes by two names. I'll give the plain null-terminated read a single name that describes its format and move every call site over, including the config, update-mask, effect and change classes. The nullable form gets a name of its own. The read order here has to stay exactly the same, including the discarded byte after the name, or the type byte would be misread.

The same cleanup renames nodeKey to key. That field probably lives in LinkedNode, so every reference there needs a look. The sort call moves to an array-sorting helper that drops the dummy int. Tests should pin down decoded fields for a fixed byte sequence and check that sorted indices stay paired with their names.